When the notification list is filtered by a search query, the query is lowercased again for every notification, even though it never changes during the pass. Filtering should do that work only once per pass. The matching results must stay exactly the same.

Right now the loop over allNotifications calls searchQuery.toLowerCase(Locale.getDefault()) at the start of each iteration. Only the notification's title and text differ from one iteration to the next. The lowered query does not depend on the notification at all, so this is wasted work that grows with the number of notifications. I'll hoist the query computation and its comment above the loop. The condition stays the same: it skips a notification only when searchQuery is non-empty and the lowered query appears in neither the lowered title nor the lowered text. I'm not going to also cache lowercased titles or texts on the notifications. That would widen the change into the notification objects for a smaller gain.

There are a few edge cases. The emptiness check still reads searchQuery directly, so an empty query keeps every notification. The locale is the same default one as before. If allNotifications is empty, the lowered query is computed once and never used, which is harmless. A test should confirm that matching is still case-insensitive on title and on text, and that an empty query keeps everything.